The member profile screen has several small faults. Each time the header is redrawn, such as after the profile data refreshes, another "visit" is recorded for that member, which inflates visit counts. The WeChat-ID dialog's input field does not get a proper text keyboard. After the filter cleans the typed text, the cursor is not reliably placed at the end. If the header image fails to load while a shared-element transition is pending, the screen's enter transition never starts. Each open of the screen should record one visit, and the dialog and transition should behave correctly.

Right now `inflateShortInfo` starts a `BaseHttpAsyncTask` every time it runs. That task builds a `UserOperateRequest` with type "visit" for `mTa.getUid()`, and the existing comment already says each redraw records another visit. The method is called when the screen is first filled and again when a later response replaces `mTa`. At that second call site the comment notes that `inflateShortInfo` sends another visit. So one viewing of a profile can count as two or more visits on the server.

My fix is a boolean field, `mVisitSent`, on the activity. `inflateShortInfo` sends the request only when the field is false and sets it to true before executing. The rest of the header-filling code is unchanged and still runs on every call. I could have moved the visit call into the lifecycle setup instead. But the request needs `mTa`, and `mTa` is only guaranteed to be ready where `inflateShortInfo` is called. Keeping the call there with a guard avoids worrying about ordering. The field is set before the result comes back, and `onCompleteTask` ignores the result anyway, so a failed request is not retried. That matches the current fire-and-forget behavior. The field lives on the instance and is not saved in instance state. A recreated activity will probably send one more visit, which is acceptable for a new screen instance. I also need to update the comment at the refresh site and the javadoc so they no longer say a second visit is sent.

In the dialog, `wxEditText.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, so the IME does not treat the field as text. I am combining it with `TYPE_CLASS_TEXT`, so the email-style keyboard described in the nearby comment actually appears.

In the same dialog, `afterTextChanged` rebuilds the filtered string, calls `setText`, and then calls `setSelection(s.toString().length())`. `s` refers to the text as it was before the rewrite. When characters are stripped, that length can exceed the new text. `setSelection` then throws, the exception is caught and printed, and the cursor is not moved to the end. Using `wxEditText.getText().length()` after `setText` gives the length of the rewritten text. The try/catch stays as it is.

In the Glide `RequestListener`, `onException` just returns false. When `mNeedTransiton` is set, the enter transition was postponed and probably gets started only from the success path. A failed load then leaves the screen waiting forever. I am calling `startPostponedEnterTransition_()` under the same `mNeedTransiton` check in `onException`, and still returning false so Glide's error handling runs. I still need to check whether the success callback already guards against starting the transition twice, and how that helper behaves if it is called more than once.

A test should check that redrawing the header twice, such as by running the refresh path, issues exactly one "visit" request. It should also check that the name and other header fields still update on the second pass. For the dialog, typing a disallowed character should strip it, leave the cursor at the end of the shorter text, and log nothing. Finally, forcing the header image load to fail with a transition pending should still start the enter transition.